The capabilities request class in the XML protocol composer package carries a "Composer" suffix that none of its sibling request types use. Rename it so the naming is consistent, and keep the client's server-capability query working exactly as before.

ServerCapability opens a request connection, writes a capabilities request to the output stream with toStream(s, "UTF-8", false, true), closes the stream and reads the reply Document from the input stream. UTF-8 is fixed here because the server's encoding is only known once this reply arrives. The only problem is the name. ServerCapabilitiesRequestComposer stands out in the package, so I am renaming the class to ServerCapabilitiesRequest rather than adding an alias or a subclass that would keep both names alive.

In this file that means changing the import and the constructor call. The arguments to toStream stay the same, and so does the encoding comment. The class itself has to be renamed in the composer package, and every other reference in the project still needs a search, because an old reference will simply fail to compile. No behaviour changes. A test could check that the bytes written by toStream for the renamed request are the same as before, but a clean build is probably enough.